Clicking a piece slot for which the selected costume has no item, such as the zombie costume's boots, should do nothing: no "you don't have this piece" message and no error output. Today that click can produce one of them, which misleads players.

The click handler for a piece slot first calls `costume.hasPermission(type, clicker)`. Only inside the permitted branch does it check `costume.getItemIcons().containsKey(type)`. The else branch re-checks the permission and sends "costume.not-have". So when a costume has no piece for the clicked type, the player still gets a permission lookup and, if it fails, the "not-have" message for a piece that does not exist. Asking `hasPermission` about a missing type may also raise an error, which I still need to check.

I'll reorder the checks. The outer condition becomes whether the costume has an icon for `type`. Inside it, a permitted player equips the piece and an unpermitted one gets "costume.not-have". This also removes the redundant second permission check. A click on a type the costume lacks then falls through silently. The test should click the zombie's empty boots slot and assert that nothing at all is written to output. It should then click the helmet and confirm it still equips "§2Zombie Head".